UFImageLoader uses java.applet.Applet as the anchor when it looks up image resources. The applet API is deprecated, and the lookup fails when that class is missing. Image loading should work without the applet API, on the plain class path.

Today UFImageLoader looks up its anchor class lazily through Class.forName("java.applet.Applet") and caches it in the static appletClass field. When that lookup throws ClassNotFoundException, it throws a new NoClassDefFoundError carrying only its message, so the error escapes the surrounding catch (Exception). So image loading depends on a deprecated API that is only there for its classloader. As the old comment says, relative paths then resolve against the java.applet package, which is an odd place for them.

I'll anchor getResource on UFImageLoader.class itself and drop the appletClass field and the reflective lookup. Paths starting with "/" still resolve from the class path root. Relative paths would now resolve against this class's own package, so callers passing relative paths need checking. A test should load a "/"-rooted image and check that a non-null Image comes back.